Remote start status checks go to the wrong place. The status request is filed under the lock/unlock service id and reuses the history endpoint, so it does not match the remote start service. Status polling should address remote start's own service and endpoint.

Right now `RemoteStartActionStatusRequest` returns `RemoteStartActionHistoryRequestEndpoint` as its endpoint and `ServiceId.rlu` as its service id. `RemoteStartService` also declares `rlu`, so both sides are wrong together. The root cause is probably copy-paste from lock/unlock. I will point the service and the request at the remote start service id, so a status poll is sent under the same service as the action that started it. The endpoint becomes the package-level remote start endpoint. I write it fully qualified, as `SettingsAndStatusRequest` does, because a bare `endpoint` inside the getter would refer back to the property itself and recurse without end.

The project-wide rename of `ServiceId` and `OperationId` accessors reaches this file. `pNotificationSettings` becomes its upper-snake form, so the old names will not compile. The pending action's `pendingStatus` field is renamed to `state`, and error codes are mapped through an extension on the code instead of `fromErrorCode`. The push-notification path in `RemoteStartService` must make the same field change. Tests should pin three things: the request's service id equals the service's; the action id still lands in the appended path; and a response with a null error code leaves `errorCode` null while `state` carries the pending status.